The camera screen reports failures to the screens that launch it through bare result numbers such as 510, 513, 514, 517 and 5181. The launching screens match on the same numbers and on request codes such as 523 by retyping them by hand. Nothing ties the sender to the receivers, so nobody can tell what a number means, and a typo or renumbering on either side silently breaks the error toast. Every request and result code should have one shared, named definition that all these screens use, with each number and each screen's behaviour staying exactly as it is today.

Today CameraActivity ends itself through setResultAndFinish with hard-coded integers. It uses 514 when mIntentType is null, when iPicpalMembersHashMap is empty, when loading the start-huddle data fails and when lUserPosition is -1. It uses 517 when iReceivedPicpalID is null or empty, 5181 when lPreviewPath is null or empty, 510 when reading the selfie bytes throws IOException, and 513 when the edit-image copies throw IOException. On the other side, GroupieBaseActivity and GroupieBaseFragmentActivity launch the camera with request code 523 and, in onActivityResult, compare against a list of literals: 510, 511, 512, 513, 5131, 514, 515, 516, 517 and 518. FriendInvitationActivity switches on 501 and 520 and lists the same ten result codes as case labels.

The problem is that these numbers are a contract between activities that exists only as duplicated literals. The meaning of each code is not written anywhere, and a comment such as "523 must match the case handled in onActivityResult" is the only thing keeping the callers in sync. I want one shared place that names each code, and every sender and receiver should refer to that name.

I will put them as static final ints in Constants in the solmeraCommon package. That is the package that already holds Logger and HuddleJSONInfo, so every activity can import it. An enum would read nicer, but setResult and onActivityResult deal in plain ints, and the callers use these values as switch case labels, which need compile-time constant expressions. Keeping the values on CameraActivity, next to INTENT_TYPE, would also work for the result codes. But the request codes such as the friend-invitation and WhatsApp ones belong to other screens, so a single common class fits better. Some of the names have unusual spellings. I will match them exactly wherever they are used, so that everything compiles against one definition.

Every value must stay the same as the literal it replaces. CAMERA_LAUNCH_ERRROR must be 514, CAMERA_PICPAL_ID_ERRROR 517, CAMERA_FINAL_DATA_RESULT_ERRROR 510, EDIT_IMAGE_NOT_FOUNT_ERRROR 513, CAMERA_IMAGE_PATH_NULL_ERRROR 5181 and JOIN_PICPAL_REQUEST_CODE 523. The rest follow the order of the callers' lists: 511, 512, 5131, 515, 516 and 518. An odd one to watch is 5181. It is returned here, but it is not among the codes the callers list, so today it produces no toast. Keeping its value unchanged keeps that behaviour as it is; whether it should be handled is a separate question worth a look later. Because these become case labels, two constants that accidentally share a value would fail to compile in FriendInvitationActivity's switch, which is a useful guard.

Beyond this file, the import has to go into GroupieBaseActivity, GroupieBaseFragmentActivity and FriendInvitationActivity. Each startCameraActivity call with 523 and each comparison list gets rewritten against the names. Other callers of the camera or of these codes probably exist elsewhere, and I still need to search the project for the remaining literals. The control flow stays untouched, including the early exits after the IOException paths and the early return after lUserPosition is -1. The existing comments that still quote the numbers stay accurate as long as the values do not move.

A test should pin each constant to its current numeric value, so that a later edit to the constants class cannot shift the contract. It should also check that CameraActivity's failure paths deliver the named codes: a null intent type yields the launch error and an empty picpal id yields the picpal-id error. It should also confirm that a caller handling the join request code still treats those results as errors and RESULT_OK as success.